Ad SDK initialization goes down two paths: the shared-executor path and the background-thread path. Each uses its own task class, and the two duplicate the same work. Both paths should run one common task type, so that initialization behaves the same whichever path is taken and there is only one task to maintain.

Inside AdProvider, the branch that does not initialize on the calling thread submits a SharedInitTask to AdExecutors.sharedExecutor, passing 3 and mobileAdsSettingManager. The "Initializing on bg thread" branch is taken otherwise. The file already imports BackgroundInitTask for that path. SharedInitTask probably duplicates what BackgroundInitTask does, so I'm folding it in. The shared-executor path will construct BackgroundInitTask with the same two arguments, and the now-unused import goes. I'm keeping the executor and the arguments as they are instead of merging the branches, so the only thing that changes is which class gets scheduled.

Still to check: whether BackgroundInitTask has a constructor taking (int, manager) and whether it calls startInitialization the same way. That also covers the meaning of the 3, since the code doesn't say whether it is a retry count or something else. If nothing else uses SharedInitTask, it can probably be deleted. A test should confirm that the shared-executor branch still ends in exactly one call to startInitialization.